When the engine resolves and retrieves several modules in turn, the resolve and retrieve tasks are reused from one call to the next. Any state a previous module left on them, beyond the values we set again each time, can leak into the next module's run. Also, after the Ivy settings file is changed, later loads keep using the Ant settings object built from the old file. Each call should run with fresh task state, and changing the settings file should make the next load use the new file.

Right now `_resolveTaskInlined` and `_retrieveTask` are fields built once and reused. The comment before the forced-resolve branch says every setter is applied on each call to keep values from a previous module out. That only covers what we set ourselves. Anything the task keeps internally after executing, or any property set in one branch and not the other, still carries over. Re-applying setters is fragile, so I'll rebuild the tasks each call: `createIvyResolveTask(true)` when a resolve is forced, and `createIvyRetrieveTask()` just before the pattern is set. That way no value or semantic from the previous module can reach this one. I should check that those factory methods attach the Ant project and the settings reference the same way the first-built tasks did. Creating a task per call probably costs little next to the resolve itself.

The settings problem has a separate cause. `loadIvySettings` builds `IvyAntSettings` only while `_ivyAntSettings` is null, and the only other thing that replaces it is `setSettings`. So when the settings file changes, `_isDirty` goes true but the reload still uses the object holding the old file. Clearing `_ivyAntSettings` in the branch where the URL differs makes the next load build it from the new file. An unchanged URL keeps the existing object. The comment in `loadIvySettings` needs updating to match.

Tests should cover three things. Two modules retrieved in sequence, with different options, must not share state. Switching the settings file must lead to settings loaded from the new file. Setting the same file again must not rebuild the Ant settings.